The design-page test only proves that each widget kind's design page opens and that every tab shows a view. It never changes a setting, so a choice that throws when tapped, or a page that fails to store the widget's style when the user leaves, goes unnoticed. I want the test to act like a user who edits something: on each tab, pick a different option wherever there is a set of choices. After the page is left, the widget's style must be in the database, or that kind should be reported as failing. The summary should also say how much editing took place.

For each widget kind, the per-kind check opens the design activity and walks through `page.tabs`. It returns an error string if a tab's `getView()` is null, then runs `screen.pause().stop()`, idles the main looper and returns null. The `finally` block clears the page's queued work so a fault does not spill into the next kind. The summary prints pages opened and known failures. Nothing in this touches a control or looks at what the page stores, so the whole edit-and-save path is untested.

To make an edit that works on every page without knowing each feature, I'll use radio groups. They appear across many design features, and `performClick` on a `RadioButton` goes through the same listener a real tap would. Sliders, pickers or text fields would each need their own handling. A small recursive walk collects every `RadioGroup` under the tab's view, and only those where `isShown()` is true, so hidden sections are not tapped. It does not descend into a group once it has found one. For each group I click the first child that is a `RadioButton` and is not already checked, then idle the looper so the listener's follow-up work runs before the next tap. A group whose buttons are all checked, or that holds no `RadioButton`, is left alone.

After `pause().stop()` and the idle, I look up `WidgetDatabase.instance.getStyleDao().findBySerial(activity.widgetInfo.key)`. A null result returns "style not saved". This check applies to every kind, including pages with no radio groups at all, so leaving a page must always store its style. A fault thrown from a tap's listener still goes through the existing failure path and the `finally` cleanup. A static `edits` counter goes up once per click and is printed next to the opened count. That way a run that quietly tapped nothing shows up, even though no assertion enforces a minimum.

Some pages may now fail on a tap or on the save lookup. Each of those needs either a fix in its features or an entry in `KNOWN_FAILURES`. The friend-pick features used by some pages probably need a look too. The test should pin down two things: tapping choices on every visible tab raises no fault, and a style row exists for the widget's key once the page has stopped.